The chart consumption activity base class still reaches its view model through a getViewModel() call, but the shared base classes now expose the view model as a Kotlin property, as the fragment subclasses already use. This class needs to follow the same convention so it compiles against the updated bases and reads like the rest of the Kotlin screens. Observer behaviour must not change.

BaseGraficaConsumoActivity wires four observers in observeDialogState, observeEmptyState, observeChartData and observeLoading. Each one reaches the view model with this.getViewModel() and then subscribes to messages, the empty state, the items or the refresh signal. Elsewhere, Kotlin subclasses such as the notifications fragment now override a viewModel property instead of a getViewModel() function. Once the base exposes a property, calling it as a function from Kotlin is the odd one out. It probably stops compiling too, unless the base keeps a matching function. So the fix is to read this.viewModel in all four places.

I'm keeping the getter calls on the view model itself (getMessages(), getEmptyState(), getItems(), getRefreshSignal()) as they are. Those accessors belong to the view model types, and changing them would widen the change beyond the base-class contract. Each lambda body stays identical. The dialog is still shown only for non-null data, and the empty state still swaps skeletonList and recyclerList. Items still only go to a HistoricChartAdapter. Every refresh signal still shows emptyState and hides containerBarChart. Java callers like the email contact tab keep using getViewModel(), which is the generated getter, so they should be unaffected. Subclasses of this activity that override getViewModel() still need a look, because they probably have to switch to overriding the property. A test should confirm that each LiveData still drives the same view visibility.